When printing a document from the print dialog, the file copy in onWrite leaves the input file and the output descriptor stream open if reading or writing throws partway. Both streams should always be closed, on failure as well as success, so that file handles do not leak.

At present onWrite opens a FileInputStream on path and a FileOutputStream on the destination's file descriptor inside a plain try. It copies in 8192-byte chunks, then closes both streams explicitly before calling onWriteFinished with ALL_PAGES. If the second constructor fails, or any read or write throws, control jumps to the catch (Exception e) block and neither close runs. This leaks the handles, and the output may never be flushed or released.

I'm switching to try-with-resources and declaring both streams in the resource header. They then close in reverse order on every exit path, and the manual close calls go away. A finally block with null checks would work too, but it is noisier and easy to get wrong when close itself throws. The existing catch still handles failures, now including exceptions from closing. One difference: onWriteFinished now runs before the streams close rather than after, and whether that matters to the print framework probably needs a look. A test should check that both streams are closed when a read fails midway, and that the normal path still reports ALL_PAGES.